The broadcast component keys its stream work on the channel's sid: it puts the sid in the CDN push and stop requests, builds the quality broadcast subscription from it, and filters quality results and local video stats by it. The media service identifies a broadcast by its stream room id, which need not equal the channel sid. Every request, subscription and filter should use the stream room id instead. Listener registration should accept any Thunder event listener, not only view models. The two optional capture observer registrations need clear names, because callers use those names directly.

Right now `BroadcastComponentApiImpl` reads `component?.getChannelHolder()?.getChannelInfo()?.getSid()` in six places. It uses the value as `bzSid` on `StreamPushCDNReq`, both in the first build and in the resend after the video config is filled in. It also uses it as `bzSid` on `StreamStopCDNReq`, as the id behind the "StreamRoomId_" broadcast subscription, as the key in the `onLivePublishQualityResult` filter (with a "-1" fallback), and as the key in `onLocalVideoStats`. The comment on the subscription already calls the topic "StreamRoomId_" plus that id. So the code means a stream room id all along but reads the channel sid to get it. When the two differ, the push request names the wrong room, and quality casts fail `cast.bzSid == streamRoomId`, so they are dropped silently.

The fix is to read `streamRoomId` from the channel info at every one of those places. I don't want to convert or adjust the sid at each call site, because that spreads the mapping across six spots. `ChannelInfo` now holds the broadcast's own data (`bzSid`, `mediaStreamId`, `mediaStreamUid`) next to `sid`, and the stream room id belongs with that data. I still need to check where `streamRoomId` is defined and which type it has. The quality filter compares it with `cast.bzSid` and falls back to the string "-1", so it is probably a `String?`. Its definition has to be consistent with what the media service returns in the create flow.

The null behaviour should stay as it is. When there is no channel, or no stream room id yet, the push and stop requests still go out with a null `bzSid`. The subscription block is skipped and `qualityObserving` keeps its previous value. Local video stats are dropped, not buffered. Quality casts are accepted only when their `bzSid` is "-1". These rules rest on the null/`?:` handling, which I leave alone. Only the source of the id changes.

The listener methods currently take `BaseViewModel`, but `ThunderHandle.addListener`/`removeListener` now take `AbsThunderEventListener`. `registerAbsThunderEventListener` and `unRegisterAbsThunderEventListener` should therefore take that type too, which matches their names. This needs the import from `live.athena.thunder.callback.event`. The handle now keeps its own set of added listeners so `releaseCapture` can detach them, so registering through this component goes through that set. `registerVideoCaptureFrameObserver_2` and `registerVideoCaptureTextureObserver_2` become `registerOptionalVideoCaptureFrameObserver` and `registerOptionalVideoCaptureTextureObserver`. The nullable observer and `Int?` return signal that there may be no engine. The `_2` suffix says nothing about that.

Other code has to follow. `IBroadcastComponentApi` needs the new listener parameter type and the renamed methods. `ThunderHandle` has to expose the optional registrations under the new names. Every caller of the old names or of the `BaseViewModel` overloads needs updating. `LivePublishQuality`'s fields are now `streamRoomId`, `bzid` and `level`, so whatever `notifyLivePublishQuality` builds, and whoever reads those fields, needs a look.

A test should check four things. A started broadcast sends `StreamPushCDNReq` with `bzSid` equal to the channel's stream room id. A quality cast whose `bzSid` matches the stream room id is delivered, and one matching only the numeric sid is not. Without a channel, local video stats are not handled and only a "-1" cast gets through. Any `AbsThunderEventListener` that is registered receives engine events and stops receiving them after unregistering. The create-live test already checks that a sid above 100000 arrives. It could also check that the stream room id is set once the media room is joined.